The list-page crawler goes wrong in three ways. Root-relative links on list pages served from a non-default port lose the port. Extracted titles start with a stray '>' character. The "give up after too many consecutive failed saves" cutoff only fires at an exact count. Links, titles and the cutoff should all come out right.

When a relative path starts with "/", the absolute URL is rebuilt from url.getProtocol() and url.getHost(). getHost drops the port, so a list page at host:8080 yields content links at plain host, which is wrong. getAuthority keeps host:port, and any user-info too. Absolute "HTTP…" paths and paths relative to the base directory stay as they are. For titles, begin points at the '>' that closes the tag, and substring(begin, end) keeps that character. Starting at begin + 1 drops it, and end is still the next '<' searched from begin.

The errCount == 100 check works only if the counter steps by exactly one and is tested every time. Using >= is more robust at no cost. In the test, I'll move the fixture URL to host:8080 and expect both root-relative and dir-relative links to carry the port. The external HTTP://other link should stay unchanged, and the titles should assert cleanly with no leading '>'.